The PageDownloads test relies on a slow download still being in progress when the test reaches that download's row. On a slow machine the fake server can finish sending first, which makes the test flaky. The test should be reliable whatever its timing.

In PageDownloadsTest the fake HTTP server answers a range request with a 206 response. It writes the video in 4096-byte chunks, flushing after each one, and sleeps chunkDelay between chunks when the delay is set. The total time is therefore fixed by the number of chunks and the delay. If the test is slow getting to the row it wants to inspect, the download may already be complete, and assertions that expect a running download fail at random.

I don't want to simply raise chunkDelay. That would also slow the first half, which the test probably needs to get going quickly. My plan is to shrink the chunk to 64 bytes once pos passes SIZE / 2, and only when chunkDelay is above zero. The second half then trickles in slowly, and fast downloads keep 4096-byte chunks. Because chunk sizes now vary, pos has to advance by the number of bytes actually written, and the last write still has to be capped at end + 1 - pos. The test should show that a delayed download stays in progress long after its first half has arrived, and that undelayed downloads behave as they do now.